When the ratings screen is recreated, for example after a rotation or after the process is restored, and the rating bottom sheet is already open, a second sheet is shown, or the restored sheet's submit button does nothing because it has lost its callback. After recreation there should be exactly one rating sheet, and submitting it should still send the rating and comment to the presenter.

Today onAttach calls presenter.onAttach() every time the fragment attaches. That presumably makes the presenter ask the view to showDialog(). showDialog builds a new MercuryRateBottomDialog, sets its primary-button lambda, and shows it in childFragmentManager with a null tag. On recreation the child fragment manager brings back the old sheet on its own, but the lambda was only set on the old instance, so the restored sheet has no listener. Then onAttach runs again and may stack a fresh sheet on top. The `dialog` field is also null after recreation. dismissDialog() relies on that field, so it can't find the restored sheet either.

I'll give the sheet a fixed tag and move the presenter call into onCreate. There I can look the sheet up with findFragmentByTag. If a restored sheet exists, I reassign `dialog` and rewire setOnPrimaryButtonListener to presenter.positiveButtonClicked(rating, comment, location), and I skip presenter.onAttach(). Otherwise I call the presenter as before. onCreate fits better than onAttach because childFragmentManager has restored its fragments by the end of super.onCreate. The onAttach override is then left calling only super. One thing I still need to check is whether the presenter's onAttach does anything besides showing the dialog, since that would be skipped now. A test should recreate the fragment with the sheet open and assert that only one sheet exists and that its primary button reaches the presenter.